When a detail screen is opened from a folder (fpa_id) that isn't in the folder list, the first folder gets locked and pinned to the top by mistake. On an empty list, an error is hit and swallowed. Only the matching folder should ever be pinned.

In DeliberacaoDetalheActivity, posAdd starts at 0 and is only updated when a Snapshot in resultado matches fpaId. The pin step runs whenever fpaId>0, so when nothing matches, resultado.get(0) is moved to the top and locked as if it were the origin folder. When the list is empty, get(0) throws and the catch returns the empty list. Both behaviours come from 0 serving as a valid index and also as the "not found" default.

I'll start posAdd at -1 and pin only when fpaId>0 and posAdd>=0. That way a missing folder leaves the list untouched, and the empty list no longer depends on the exception. The same pattern exists in the resolução, restrições, equipamento and sinalização screens, so I'll apply the same fix to each of them. Tests should cover three cases: fpaId absent from a non-empty list, where order is unchanged and nothing is locked; an empty list with fpaId>0; and a match, where that folder is moved to the top and locked.